Reading a stream to text with MiscUtils.readStreamToString can return only part of the content. This happens when the stream doesn't report all of its bytes as available up front, as with chained or network streams. The whole stream should always come back as a UTF-8 string.

Right now readStreamToString sizes a buffer from inputStream.available() and calls read once. Both are only hints. available() gives an estimate of what can be read without blocking, not the total length. A single read may also fill fewer bytes than asked, leaving zeros at the end. For a stream made of several parts, available() probably reports only the current part, so the result gets cut short. I'll switch to readAllBytes, which reads until end of stream. That's simpler than writing my own loop over a growing buffer. The UTF-8 decoding and the IOException handling stay as they are.

The test should build a stream whose available count is smaller than its full length. A SequenceInputStream over two ByteArrayInputStreams holding "ab" and "c" does that, and the test should assert the result is "abc". That pins down reading across the boundary, which the old code would not do.